The dependency-wiring code calls the same few helpers under a tangle of different names. Wrapping a provider so its value is computed once and reused goes by several names depending on the helper class, wrapping a provider as a lazy handle has its own odd name, and the null check on a provided value comes in two spellings that do the same job. Readers cannot tell whether these differ in behaviour. I want one clear name per concept, used the same way in every wiring class, with no change to what any binding returns or when it is created.

In this binder, each constructor variant builds its provider fields in one of three ways. Some are bare indexed providers. Some are wrapped with ProviderUtils.doubleCheck, and some with ProviderCaching.singleCheck. The injection paths turn a provider into a lazy handle with ProviderUtils.asLazy before passing it to ViewFactory25, and the same call feeds the MultiWrapper that is built next to CreatePlaylistComponent. getCurrentPlayback and getDisplayName run their values through ScreenComposables.requireNonNullProvision before returning them. Sibling classes follow the same ideas under yet other names: Lazies.lazy, ScopedProviders.scoped, ComponentProviderHelper.toProvider, and requireNonNullProvidesReturn.

The problem is naming, not behaviour. "doubleCheck", "scoped", "lazy" and "toProvider" all appear at sites whose only purpose is to memoise a provider. The provides null check has two spellings, requireNonNullProvision here and requireNonNullProvidesReturn elsewhere, and both exist only to reject a null provided value. A reader reaching any wiring class has to look up each helper to learn that they agree. So I am settling on one vocabulary. Memoising wrappers become cached, the provider-to-lazy conversion becomes lazyOf, and the provides null check becomes requireNonNullProvides.

I am renaming at the call sites rather than adding new names as thin aliases and leaving the old ones in place. Aliases would keep both vocabularies alive and leave the readability problem unsolved. I am also deliberately leaving ProviderCaching.singleCheck alone. It sits right beside the doubleCheck calls in the same constructors, and it would be tempting to fold it in. But single-check caching probably has weaker guarantees under concurrent first access than double-check caching, so giving both the name cached would hide a real difference. The singleCheck sites keep their name. Only the former doubleCheck sites move.

The edge cases are about keeping semantics identical. Before swapping names I need to confirm that the cached helper behaves exactly like doubleCheck, returning the same instance on every get. I also need to confirm that lazyOf still defers the provider's get until the wrapper is first used, since the comment next to the MultiWrapper relies on that. The footer field in the activity branch is read through the Provider3 interface, so whatever cached returns must still implement Provider3 for that cast to hold. requireNonNullProvides must still throw on null rather than pass it through, because getCurrentPlayback is documented as rejecting a null lifecycle. Casts applied to subtitle, secondaryButton and secondRowLabel do not change.

This is not a one-file edit. Every caller of the old names across the wiring classes has to move together, or the build breaks. That includes Lazies, ScopedProviders and ComponentProviderHelper users such as ServiceFactory27, EventDispatcher4 and ComponentHolder15, plus the helper classes themselves. Fields whose wrapping differs between constructor variants must keep their per-variant wrapping. In the second variant, for example, closeButton is wrapped but container is a bare provider. In the third variant both use singleCheck.

For tests, compiling every wiring class is the first gate. Beyond that, I want a test that calls get twice on a cached-wrapped field and asserts the same instance comes back. Another should check that a lazyOf wrapper does not invoke the underlying provider until it is used. A third should confirm that requireNonNullProvides throws on null and returns normally otherwise. An injection test for both activity branches should check that manifestProvider, lifecycleRouter, viewFactory and serviceRegistry are still populated as before.